The building and land code compares against bare numbers: family 0 and 1 for unexplored and explored land, -777 for "explore all lands", and 25 and 75 for land sizes. Readers have to guess what these mean, and the values can drift apart between files. Every use should name its meaning instead.

In this file's bitmap code, the TYPE_LAND case checks building_family == 1 and relies on a comment to explain that 1 means explored land. Every other family gets COLOR_LAND_UNEXPLORED. The same magic numbers are spread through the activity and configuration code: family 0 and 1 for land states, -777 as the explore-all sentinel, and 25 and 75 for tile counts. Nothing ties them together except habit.

I'm replacing them with named values: FAMILY_LAND_EXPLORED and FAMILY_LAND_UNEXPLORED on Building, ID_EXPLORE_ALL_LANDS, and Configuration.BUILD_PER_LAND and NO_OF_LANDS. Here the comparison becomes building_family == FAMILY_LAND_EXPLORED, and the comment shrinks to say that every other family draws as unexplored. The values stay the same, so behaviour should not change.

Some literals are left as they are because they have no obvious name yet: the family > 2 and >= 2 thresholds, the explored-lands threshold of 15, and id 1 used as the explored slot. A test should check that family 1 still gets the explored ring color and family 0 gets the unexplored one.